FilterViewModel, behind the news-and-science and patient filter screens, no longer builds against its collaborators. The filter use cases, FilterUiMapper, the FilterUI model, the BooleanPreference delegate and the analytics tracker all expose their members differently now, and the view model still calls them the old way. Until it compiles, none of the filter screens can ship. The view model needs to work against those collaborators as they are now. Loading, per-filter deselection, clearing, change detection, saving and the two analytics events must all behave exactly as they do today.

The view model loads filters, keeps news (pathologies) and science (bibliographies) lists as LiveData of FilterUI, and compares them with an initial snapshot to decide whether there are changes. It clears selections, saves through the apply use case and tracks analytics. The logic is fine. What breaks the build is how it reaches its collaborators. It calls execute() on both use cases. It calls FilterUiMapper as if it were a Kotlin object. It reads FilterUI.selected and copies with a named selected argument. It relies on BooleanPreference supplying its own default, and it calls trackEventPresenterTrackEvent on the tracker.

The cause is on the collaborators' side. The get-filters use case now has getFilters() and the apply use case is invoked through invoke(). FilterUiMapper is reached through its INSTANCE field. The selection flag on FilterUI is read as isSelected, and because of that the copy(selected = ...) named form no longer resolves. BooleanPreference wants the default value passed explicitly, and the tracker's method is plain trackEvent. The sibling fragments already read isSelected and build FilterUI positionally as id, filterTag, selected, so I follow the same conventions here.

I could add a Kotlin facade over the mapper and FilterUI to keep the old call sites. That would just put a second naming layer over the real API, and the fragments have already moved to the real names. So I adapt the call sites directly. For copy I pass all three values positionally as it.id, it.filterTag, false. This keeps id and tag untouched and only clears the selection, which is what the named form did. The argument order has to match the constructor the options selector uses. If it were wrong, ids and tags would be swapped silently, and change detection, which matches on id, would break with no compile error.

For needsRefresh I pass false as the default. The KDoc says clear and save set it to true and nothing in the class resets it. A missing key should therefore read as "no refresh needed". I still need to confirm this matches what the delegate used to assume, so a fresh install behaves the same. The change-detection expression only swaps selected for isSelected on both sides. It still uses first { it.id == initial.id }, which throws if an initial id is missing from the current list. That was true before as well, and I leave it as it is. Saving still drops entries whose id is null or empty before mapping to domain models. That matters because the synthetic "all" entry in the selector has a null id.

Beyond this view model, the fragments that read the flag or construct FilterUI need the same rename, and the navigation directions they use have been renamed. Other mapper singletons, such as the news mapper, are probably being adjusted alongside. I should search the module for any remaining execute(), selected and trackEventPresenterTrackEvent usages on these types.

Tests should pin down several behaviours. Clearing a single news or science filter unselects only the entry whose tag matches and keeps its id and tag. Clearing everything unselects every entry in both lists, and with either list still null it emits an error event with the message "No filters loaded. Can't clear". Change detection reports true exactly when some filter's isSelected differs from the initial snapshot. Saving passes only entries with non-empty ids to the apply use case through invoke. Loading goes through getFilters, and the two track calls send NEWS_AND_SCIENCE_FILTER and PATIENT_CAREGIVERS_FILTER with their categories and an empty label.